The lightspeed layer type has been renamed from ViewLayer to ILspLayer across the codebase. Layers now report status through events typed on ILspLayer. The print package's layer status listener still implements the listener for ViewLayer, so it no longer fits those events and cannot compile. It needs to move to the new type so that print refreshes keep following each layer's status changes.

LayerStatusListener implements ILcdStatusListener typed on ViewLayer. Its statusChanged takes a StatusEvent<ViewLayer> and reads the owner renderer from a weak reference. While the owner is alive, it compares status, value and active flag against the previous values and asks the renderer to refresh the source layer, casting it to ILcdLayer. Once the owner has been collected, it casts the event source to ViewLayer and removes itself as a status listener. Other code such as AbstractLayer now fires StatusEvent<ILspLayer> through StatusEventSupport<ILspLayer>. A listener generic on ViewLayer therefore no longer matches what those layers accept.

The fix is a mechanical type swap: the import, the listener's type parameter, the event parameter, and the cast used during self-removal. I keep the ILcdLayer cast passed to refreshLayer, since that method takes ILcdLayer. I leave the change-detection logic alone. It is worth checking that LayerStatusRenderer registers this listener on ILspLayer instances. A test should check two things: a changed status value triggers one refresh, and after the renderer is collected the listener detaches from the layer.